The detection model class stores its labels and detected objects under unclear, inconsistently named types. Its result list is declared with a different object type from the one that the adapter, the labeling listener and the processor cast to. It should hold the same readable ML Kit label and detected-object types as the rest of the detection flow, so the code compiles cleanly and is easier to maintain.

MLObject holds two lists. `object_labels` is typed with `b_2`, a name whose meaning is unclear, and `results` is typed as `FirebaseVisionObject`. The rest of the pipeline is moving to descriptive types: `FirebaseVisionImageLabel` for labels and `DetectedObject` for objects. That covers the `LabelingListener` callback, the `ImageLabelingProcessor` generics, the activity's `detectedObject` field and the adapter's casts. Today the adapter already casts `getResults()` entries to `a_2`, not to `FirebaseVisionObject`, so the model and its consumer disagree about the object type. I switch the field, getter and setter types on both lists to `FirebaseVisionImageLabel` and `DetectedObject`, so that lists coming from the listener pass straight into the model.

This is a pure type change with no change in behaviour. The `str_length` field stays as it is. The adapter and activity change with it: they use `getText`, `getConfidence` and `getBoundingBox`. The adapter's casts then become redundant, but they are harmless. Other callers of `setResults` and `setObject_labels` still need a look. A test should build an MLObject from a labeling callback's lists, then confirm that the text, confidence and bounding box come back unchanged through the getters.